In the OTP confirmation binding, and in the sibling PIN/OTP bindings, the constructor parameters and the locals in `bind` use descriptive names such as `otpDigit1`, `navHeader` and `callSupportButton`. These names match the public fields, not the layout IDs that are actually looked up (`editTextPin1`, `lay_header`, `tv_call_assistance`, and so on). That makes it hard to check which view ends up in which field, and several arguments share a type. Each argument and local should be named after the ID it comes from. The public field names and all runtime behaviour must stay the same.

Right now `bind` runs through the layout IDs in a fixed order: `buttonResend`, the two content ConstraintLayouts, `editTextPin1` to `editTextPin4`, `lay_header`, `lin_lay_top`, `pin_hidden_edit_text`, and on to `tvResendTxt`. For each one it calls `findViewById`. If a lookup returns null it breaks out of the `missingId` block, and the error reports that ID's resource name. If every lookup succeeds, it passes all of the views to the private constructor, which stores only the exposed ones. The locals and constructor parameters are named after the fields they end up in (`resendButton`, `otpDigit1`, `otpHiddenInput`, `resendTimerLabel`), not after the IDs they were read from.

The cause of the problem is that two different naming schemes meet inside one method. A reader sees `id = R.id.tvResendCounting;` and then `TextView resendTimerLabel = …`. To confirm the wiring, they have to keep a mental table of which ID became which name. The constructor call is a long list of positional arguments. Four of them are EditTexts in a row and four are TextViews in a row, so if two were swapped the compiler would not notice. Once each local and parameter carries the camel-cased ID (`editTextPin1`, `layHeader`, `pinHiddenEditText`, `tvCallAssistance`, `tvDesc`, `tvResendCounting`, `tvResendTxt`), the lookup, the argument list and the constructor signature can be checked against each other by eye. The arguments that were already named after their IDs (`constLayContentPIN`, `linLayTop`, `svMain`, `textTitle`) stay as they are.

The code suggests one other route: rename the fields themselves to match the IDs. I'm not doing that. The fields are the public surface that activities and fragments read, such as `binding.otpDigit1` and `binding.resendTimerText`, and renaming them would force edits in every caller. So the only place the two schemes meet is the constructor body. Each assignment there pairs a field name with an ID name, for example `this.otpDigit1 = editTextPin1`. That is where the ID-to-field mapping is written down, once, and it is easy to read.

A few spots need care. The header lookup returns a plain `View`, which I'm renaming to `layHeader`. It is wrapped by `NavHeaderBinding.bind`, and the result is already called `binding_layHeader`, so the new name fits that. The constructor parameter that receives the wrapped binding also becomes `layHeader`, even though its type is `NavHeaderBinding`. The lookup order, the null checks, the `break missingId` exits and the point where nested-bind exceptions propagate (before `lin_lay_top` is checked) must not move at all. This is a rename only. Each new local must be used consistently in its null check, in the nested bind call and in the final `new TransferOtpConfirmBinding(...)`, so that no stale name is left behind.

The same mismatch exists in the other PIN/OTP bindings, including the onboarding step 2, forgot-PIN step 1 and forgot-password step 3 bindings. I'll apply the same treatment to each of them and keep their field names as they are. Any other binding with this pattern probably needs a look too.

A test should inflate the layout with every view present and then check each field against the view with the matching ID. For example, `otpDigit1` should be the view with `editTextPin1` and not `editTextPin2`, and `resendTimerLabel` should be `tvResendCounting` while `resendTimerText` is `tvResendTxt`. Those are the pairs a positional swap would get wrong. It should also remove one required view and check that the error names that view's ID, which confirms that the order of the `missingId` checks is unchanged.